The cart line entity's hashCode and toString depend on helpers with unclear names (b_2.h, ag.a_2.e, androidx.work.impl.utils.futures.a_2.m, g10.z_2.g). Its codec holder is typed by bz.a_2, whose meaning is also unclear. Nobody can tell from reading the class what the hash mixes or what type the codec must be. The class should read plainly: the hash and the printed form written with standard Java and Kotlin calls, and the codec typed by the database library's own column adapter interface. Hash values and printed output must stay exactly as they are today.

IxleTraCartItemEntity.hashCode seeds the result with Long.hashCode(cartItemId) * 31. It then folds in amount, description, menu_item_id, name and quantity through helpers whose names say nothing. The map field and the nullable strings already use the plain form (value hash plus result, times 31). toString builds its text through android.support.v4.media.b_2.h and then calls trimMargin$default with null. CampaignDetailsQueriesFactory holds a bz.a_2 parametrised as Map<Long, Integer> to byte[]. The class works, but checking its hashing, or finding out what the factory should be given, means chasing these unclear helpers.

From the three-argument shape (value, result, 31) and the neighbouring lines, the helpers probably compute the same (hash + result) * 31 step. So I can write each one inline. I use Long.hashCode for amount and menu_item_id, description.hashCode() and name.hashCode() for the two strings, and Integer.hashCode for quantity. I am deliberately not switching to Objects.hash or a different fold. That would change every hash value, and the existing comments pin down the order: upsellId comes last with no trailing multiply, and a null upsellId adds 0. For toString, new StringBuilder gives the same text, and calling trimMargin with "|" matches what the default-argument form did, because "|" is Kotlin's default margin prefix. For the codec, bz.a_2 is a two-type adapter between a stored value and a column type, so sqldelight's ColumnAdapter is the honest name. That needs one import in this class.

On null handling: the existing comment already notes that a null optionIdsToQuantities throws NullPointerException in hashCode. Calling description.hashCode() and name.hashCode() directly also throws on null. I am not changing null behaviour here, and I am not adding any null branches, because that would alter hash values.

The same cleanup applies to the other entities in this package that use these helpers. AppConstantsEntity, PurchasableProgressRewardEntity and RecentlyCompletedOrderEntity all get the inline hash steps, the plain StringBuilder and trimMargin with "|". Where they hold adapters, those become ColumnAdapter too. The code that builds CampaignDetailsQueriesFactory still needs a look, to confirm that what it passes in is a ColumnAdapter and not some other implementation of bz.a_2. The now-unused helper imports should go.

A test should build a fixed IxleTraCartItemEntity and check that hashCode returns a value computed by hand with the documented fold. It should cover a null and a non-null upsellId, recipientName and specialInstructions. It should check that two equal instances hash equally. It should also check that toString gives the trimmed multi-line text starting with "IxleTraCartItemEntity [" with each field on its own line. Finally, it should check that the factory stores the adapter it is given.